Site sources pass the HTTP response body to the HTML parser with `SiteResponse.getBody()`. That assumes the body is always text. We want the response to stop making that assumption, and every HTML-parsing source to ask for the text form of the body on purpose. Search results, chapter content and cover-image lookups must parse exactly as they do now, across all sources.

In this source, three places hand `resp.getBody()` straight to `HtmlParser.parse` together with `resp.getUrl()`. These are `parseSearchResults`, `parseContent`, and the cover lookup that fetches `originalImgUrl` and selects `div.pic > a > img`. Many other sources follow the same pattern, including Zongheng, Uuxs, Ftxs, Lou19, Rouwen, AcgNovel and the NoSearchBaseSource ones. So the response API is probably being reshaped so the body is no longer implicitly a String. I could keep `getBody()` as the string form and add a separate accessor for raw data. I prefer an explicitly named `getBodyString()` because then every call site says it wants decoded text, and no caller can pick up the wrong meaning without noticing.

The decoding behind the string accessor matters because these are Chinese sites. Whether it honours the page's charset the way `getBody()` did needs a look. I make the same mechanical swap everywhere and keep the selectors and fallbacks untouched. Tests should pin down that parsing is identical. A search page with no `div.bookcon` rows should leave the result untouched with no error flag. Content should still fall back from `div#bookContent` to `div#contentbox`. The cover lookup should still fall back to `a.bookImg > img`.